The charging test that checks a start request failing to reach the server does so by stopping the test server outright and patching the server property back by hand. It should simulate an unreachable server without tearing the real one down, and still check that the loading dialog closes and the failure toast appears.

Right now the test clicks the gun's action button, saves `charging.server`, calls `server.stop()`, and restores the property. Then it clicks the confirm button and grabs the loading dialog. Stopping the server is heavy-handed. Whatever runs after this point loses its backend. The test also depends on `stop()` having touched the property in some way, which is why it saves and restores it. Screens already has a helper for this case. It points `charging.server` at a port from a closed `ServerSocket`, runs a step, waits until another "请求失败" entry is logged under `charges_充电`, and restores the old address in a `finally`. That is a cleaner and more exact failure than killing the server.

So I wrap the confirm click in `unreachable`. The request is then known to have failed before the address is restored. The loading dialog has to be captured inside the lambda, and a lambda cannot assign a local variable, so I hold it in a one-element array. The test should still pin two things: the toast reads "操作失败，请重试！" and the captured dialog is no longer showing. While I'm in Screens, I'm turning its private failure counter into a shared `logged(prefix)` counter. That lets HomeMapTest drop its own copies of the same log-counting logic.